Callers compare the Bluetooth service's connection state against Android's BluetoothProfile.STATE_CONNECTED, and in a couple of places against a bare literal 2 with a "state 2: connected" comment. This ties the app's own connection state to a platform constant it does not own and scatters magic numbers around. Connected checks should read against the service's own definition of "connected", consistently everywhere, with no behaviour change.

In the bond screen, scanForDevice, the wait loop that polls every 200 ms until the service reports connected, and the later check that fails a pass when the connection drops all compare getConnectionState() with BluetoothProfile.STATE_CONNECTED. That works only because the service's state numbers happen to line up with the profile constants. SettingActivity and SettingDeviceActivity go further and compare against a bare 2. The meaning of "connected" belongs to BluetoothService, so I am giving it a STATE_CONNECTED constant and having every caller use that. I am not adding a boolean isConnected() helper, because callers already compare against a state value, including some that call getState() instead of getConnectionState(). Keeping the comparison form keeps the edit mechanical.

The new constant has to hold the same value the service stores today, presumably 2, so no branch changes behaviour. I probably should check that the service's state assignments use it too, so the value is defined in one place. In this file I switch all three comparisons and drop the now-unused BluetoothProfile import. The same swap applies in DownloadService, DialogActivity, InitApplication, FreedomPlayEasyActivity and the two settings screens. A small test should pin that BluetoothService.STATE_CONNECTED equals the value the service sets once a connection is established.